The match detail screen passes bare integers to other screens and dialogs. It passes 1 or 2 for the sign-up type when opening the sign-up screen, and 1 for the sign-in success dialog. Readers have to guess what those numbers mean. Callers should use named values defined by the receiving screen or dialog, so the intent is obvious and harder to get wrong.

The sign-up click handler in MatchDetailActivity does nothing until mDetailBean has loaded. Once it has, it calls MatchSignUpActivity.start with 1 when eventType is "1" and 2 otherwise. The sign-in success path calls hideLoading and then DialogCreator.createSignInDialog with a literal 1. In both places the meaning sits only in a nearby comment or in the callee's code. That is fragile: if the callee renumbers its cases, nothing here flags the mismatch.

I want the callee to own the names. MatchSignUpActivity gets TYPE_PERSONAL and TYPE_GROUP, and DialogCreator gets SIGN_IN_SUCCESS. Those constants need to be declared in their companion or object and keep the same values, 1 and 2 for the types and 1 for the success dialog, so behaviour does not change. The receiving code that switches on these ints should probably use the same constants too; that still needs a look. I'm keeping plain ints rather than switching to an enum so the start and create signatures stay as they are for other callers. I'll also reword the comment to name the constants. A test should check that eventType "1" launches with TYPE_PERSONAL and any other value with TYPE_GROUP, and that a successful sign-in opens the success variant of the dialog.